The computer opponent loses track of wounded ships. A hit on a second ship while it is finishing off the first should not pull it away or change the line it is firing along. Once the first ship is sunk, it should go after any other ship it has already hit, firing next to that hit, instead of guessing at random. Without this, the computer plays visibly worse than a person would and leaves wounded ships alone.

The current shooter probably keeps a single followed hit and its axis, and acts on whatever each shot result tells it. If so, a hit on another ship probably overwrites the followed one or spoils the axis. When the followed ship sinks, it probably clears its state and goes back to random aiming, forgetting other ships it has hit. I still need to check how AutoShooter stores its target and what Opponent.onShot passes to it. I want two rules. A hit on a ship other than the one being followed leaves the target and axis alone. When the followed ship is gone, the shooter looks at the field for a cell that is hit but belongs to a ship not yet sunk, and follows that. Reading the field, rather than keeping my own list of pending hits, also covers shots the shooter was never told about. The second test relies on that: the sinking shot at (1,0) and the hit at (5,5) go straight to the field.

I am adding tests to ShipFieldTest. The existing axis test gains a second ship at (7,8), hit between the first and second hits on the four-deck ship. The next aim must still be one cell from (3,5), and the later shots must stay on row 5 at x 2 or 5. A new test has the shooter follow a two-deck ship at (0,0). The ship is then sunk through the field, where shoot returns 2, and (5,5) is hit. Over ten aims, every shot must be exactly one cell from (5,5). Repeating the aim guards against a random fallback that only sometimes lands there.